The activities in this app still put an explicit cast in front of every view lookup, such as (Button) findViewById(...) or (TextView) findViewById(...). The cast is redundant, the IDE flags every one of these calls, and the noise hides real warnings. The wanted result is that the lookups in OfflineMenu and the other activities read without the cast and behave exactly as they do today. That covers the language button, the menu buttons and any other view fetched this way.

In OfflineMenu, onCreate fetches the language button and the speed mode, highscore, practice and friends buttons. Each call wraps findViewById in a (Button) cast before attaching a click listener. The same pattern repeats across Infomenu, FriendsModeStart, Highscore, FriendsMode, SpeedMode and probably more activities. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at compile time and only adds clutter and lint warnings. I am dropping the cast and letting the declared type drive inference. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. This depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config before touching every activity.

Behavior stays the same. A wrong layout ID still returns null, and setOnClickListener then throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment, because the cast is inserted there implicitly. Array elements, such as the TextView entries in Highscore's place array, and fields like imv_right_symbol also infer correctly. Every activity that uses this pattern should be cleaned up together so the codebase stays consistent. No new test is needed. The existing UI flows should simply keep opening each screen and wiring each button.